The note save path in SaveNoteResult is hard to follow because several locals have meaningless names. One `s` holds the PageStorageInfo returned when a page's content is written. Another `s` is the Page being serialized in the page loop. `s1` holds the note's info JSON string. Anyone reading or reviewing the save logic has to keep re-deriving what each of these is, and reusing `s` for two unrelated types invites mistakes. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same, including the file layout and every failure path.

In the save routine, `var s: PageStorageInfo?` is assigned from `ref.writeContent(pageOut)` inside a try/catch. If it comes back null, the routine logs "write page content failed", closes the stream, deletes the temp file and returns false. Otherwise `s` is appended to `pageStorageInfoList`. Later, `val s1: String` is set from `Utils.gsonToString(info)` after `note.noteInfo.version` is set to split. It is then written to the output after the note JSON, with `contentCount` and `infoCount` following. In the page-writing helper a separate `var s: Page` takes `pages[i]` and calls `writeObject(out)`. Nothing here is broken. The names just say nothing, and `s` means two different things in two places.

I am renaming them to `pageStorageInfo`, `infoJson` and `page`. I considered going further: folding the null check into an elvis expression, or making `page` a loop-scoped `val` over `pages`. I am keeping the shapes as they are, with the same `var`/`val` declarations and the same assignment points. That way the change is purely a rename and the order of writes cannot shift by accident. That order matters here because the info JSON has to come after the version and usn change, and the trailing counts are read back positionally.

The same cleanup is happening in related files. They get the same kind of renames: `in_` becomes `headFlag`, `ddd` becomes `logEmptyLine`, `pdfPath1` becomes `outPath`, and misleading names like an `inputStream` that is really an output stream are fixed. In this file I have to catch every use of each renamed variable: the null check, the list add, the stream write and the `writeObject` call. Otherwise it won't compile. The rename also has to stay clear of existing names such as `pageStorageInfoList` and `noteStorageInfo`, and `pageStorageInfo` is distinct from both.

No behaviour changes, so existing save round-trip tests should pass unchanged. A useful check is saving a multi-page note and confirming the bytes match what the old code produced. A second check is forcing `writeContent` to return null and confirming the save still returns false and removes only the temp file.